The test harness can only start the game and then block until the game thread has created its state and reached the later phases. Tests need a way to start afresh with no saves and get control back at once, while the logo still shows. That lets them check how the game behaves before the menus exist.

Today restart stops the running game, builds the emulator context, installs the record store, calls initMIDlet, grabs the class loader, and then waits up to 30000 ms until GameScreen.gameState is set and the instance's phase is at least 4. That last wait is baked into the only entry point, so a test can never act during the logo phase. I want to check that hideNotify arriving then does nothing. That test matters because pauseGame currently dereferences gameState without a null check.

I'll split the body into a private launch that does everything except the wait. restart becomes launch followed by the same wait, so its behaviour is unchanged. A new startToLogo resets store to a fresh MemoryRecordStoreManager and calls launch with no extra args. A flag on restart would also work, but a separate named method reads better at the call site. The test should check two things: after startToLogo and once GameScreen.instance exists, calling hideNotify throws nothing, and phase stays below 3.